Some local variable names in the robot work-platform window are cryptic. One is `al`, the log text string. Another is `xinfo`, the parsed PDU_INFO object. These names make it hard to tell what each value holds when reading or maintaining the robot log and point-update code. The variables should have descriptive names. The window's behaviour, the dialog text and the point values must not change.

In WorkPlatFunRobot, the robot log click handler shows a string built from AGV_INFO's UPDATE_TIME, a colon separator, and the raw PDU_INFO. That string sits in a final local named `al`. Further down, PDU_INFO is parsed a second time as a JSON object, because it is stored as a string, and kept in `xinfo`. The finals `x`, `y` and `nowPoint` are read from it for the point-update listener. Neither `al` nor `xinfo` says what it is. I'll rename them to `robotLog` and `pduInfo`. Those names match the view id and the JSON key, so a reader can link them to the data at once.

This is a pure rename inside one method. Nothing else needs to change. `robotLog` must stay final because the anonymous OnClickListener captures it. The string concatenation, the PublicAlert.getDialogAlertOk call with "返回", and the parse stay exactly as they are. I'm leaving `x`, `y` and `nowPoint` alone since they already say what they hold. The same cleanup is going into other classes, for example `line` becomes `point` and `tv` becomes `floorView`. No new test is needed beyond confirming the build and that the log dialog and point update behave as before.